The Hotseat's touch handling tests the touch state against a bare literal 5 in two places: fling handling and onTouchEvent. A reader cannot tell which state that means, and the check silently breaks if the state values move. Readable, intent-revealing comparisons are wanted, with touch and fling behaviour unchanged.

Hotseat checks `mTouchState == 5` twice. One check sits in the fling path, where a comment explains that state 5 is the one in which this view passes touches to the fling detector. The other is in `onTouchEvent`, guarded by `mLauncher instanceof Launcher`, before the sidebar branch sets `ignoreTouch` on the sliding menu's `viewAbove`. The literal hides which state is meant and ties both sites to a number that could drift from whatever the base class assigns. I want both comparisons to use a named gesture state, `TOUCH_STATE_GESTURE`.

Before swapping it in, I need to confirm that the constant is visible from Hotseat, probably through `PagedView2`, and that it equals 5. A different value would change behaviour. The fix is a rename only, so no branch or side effect should move. The comment beside the first check still names the number; I can leave it or reword it. The `Integer.MIN_VALUE` measure specs in `EditModePagedView` get the same treatment and become `View.MeasureSpec.AT_MOST`. A test only needs to show that flings and touches in the gesture state still reach the same paths.